Tapping the download button again after an app update has finished downloading should open the system installer with the new APK, but today it does not work. On Android 7 and later, the intent hands the installer a plain file path, which the system rejects. On older versions, the intent carries no package at all. Inspectors therefore cannot install updates from inside the app on any Android version. The installer should receive the downloaded APK on every version, typed as an Android package. The update tests should confirm this both for Android 7 and later and for the versions before it.

In ApkUpdateUtils, the install step builds an ACTION_VIEW intent, but only the JSDKUtils.hasN() branch sets data and type. Even there it uses Uri.fromFile, and from Android 7 the system will not let a file URI leave the app. Below N, setDataAndType is never called, so the installer has nothing to open. On N and later, I will share the file through the app's FileProvider with the authority packageName + ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. In a new else branch, I will set Uri.fromFile with the same MIME type. A file URI is the simplest option before N and is still allowed there, so there is no reason to route older versions through the provider. The provider declaration in the manifest and its paths resource still need a look, to make sure they cover the APK download folder.

AppUpdateTest already downloads the placeholder package and checks that the progress text reads "completed". I will extend it. After the download, a click on btn_download_action should start an activity whose data has the "content" scheme and whose type is application/vnd.android.package-archive. I will then set Build.VERSION.SDK_INT to M with ReflectionHelpers, click again, and restore the real value in a finally block so later tests are not affected. The second intent should carry exactly Uri.fromFile(apk) with the same type.

One edge case is the download path. JConstants.APK_DOWNLOAD is probably computed once from external storage, which matches a real device. Robolectric, however, gives each test its own external storage directory, so the constant would likely point into a stale folder. FileProvider would then fail to map the file. I will reset the constant in setUp from Environment.getExternalStorageDirectory(). I also need to check that the process kill after startActivity does not break the second click under Robolectric.